The Dagger component classes call the null-check helpers on Preconditions through one-letter names, e for values read from the AppComponent and b for builder arguments. A reader cannot tell which check is which or why they differ. Every component should use descriptive names for these two checks, with the same null-rejecting behaviour as now, so the wiring code reads plainly and is easier to review across the many presenter components.

In this component, createBaseDynamicRepository and createBillRepository build a new repository each time from appComponent.serviceManager(), passing the value through Preconditions.e. The presenter injector passes appComponent.Application() through the same e before injectApplication. The Builder setters setPresenterModule and setAppComponent pass their arguments through Preconditions.b. So e guards values returned by the parent component, and b guards arguments given to the builder. Those are two different kinds of null check, but the names hide that.

I will call checkNotNullFromComponent wherever e wraps an appComponent value, and checkNotNull wherever b wraps a setter argument. Using one generic name for both would lose the distinction that e and b carry now. Before relying on the new names, I need to confirm that Preconditions provides both methods and that each behaves exactly like the call it replaces. Only the calls change. The injection order stays the same (application, then the base method call, then the dynamic repository, then the bill repository), and each presenter still gets its own new repositories. The other generated components, including IntegrationWithdrawals, MineCoins, Comment, LocationSearch and InvitedUsers, use the same pattern and get the same rename, so no single-letter call is left anywhere.

Tests should confirm that the behaviour has not changed. A null passed to either builder setter should still throw. A null returned from serviceManager() or Application() should still fail when a presenter is injected. With valid inputs, two injected presenters should still receive separate repository instances.